The intent-handling code in ArticleAnnotationsActivity has a misspelled local variable, `articeUrl`, that holds the article URL taken from the launching intent. It makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

The intent-handling code in the activity reads the intent's data into a local Uri named `articeUrl`. It skips the rest when that Uri is null or the extras are missing. Otherwise it casts the "article_urls" extra to a String[] and uses `indexOfUrl` on the Uri's string to pick the position passed to `setupPager` and `setupNavigation`. The only issue is the typo in the local name, which someone searching for "articleUrl" would miss.

Because the variable is local, renaming it to `articleUrl` touches only its declaration, its assignment, the null check and the `toString()` call, all inside this method. No callers, extras or keys change, and the "article_urls" string stays the same. Behaviour stays identical, including the -1 position when the URL is absent from the array. There is no new logic, so no new test is needed. Existing tests should still pass, and a compile confirms no reference was missed. The same tidy-up of unclear names is probably being done nearby, such as `issueModel` to `issueRepository`.